The table result processor factory no longer fits the code around it. The processor base class, the pivot data mapper and the table data classes now use different names for the data source, the column list, the table width and the pivot row mapping. The widget presenter also passes a visualization type that may be null. Because of this the factory does not build, and table widgets cannot be created. I want pivot, values and comparison tables built exactly as before: same mapper choice, same size check, same width measurement and same index column sizing.

The factory picks a processor for the visualization type: pivot, values or comparison. For each one it creates a data source, stores it on the processor as `tableDataSource`, and builds a mapper from `sortedColumns`. It then wraps the mapper output in a table data object. For pivot tables it passes the mapper's pivot rows as `pivotRows`. When widths are measured it sets `tableWidth` to their sum. For values tables it sizes the index column with `measureColumnWidth` and applies the width through a free `setWidth(cell, width)` call. None of these names match the surrounding code any more, which is why the build fails.

The other files show the new shapes. `BaseTableResultProcessor` is now generic in its table data type, and the presenter holds it as `BaseTableResultProcessor<*>?`. Several base-class fields that used to be protected or private are now public, because the presenter reads them. `PivotTableDataMapper` exposes `pivotRows` and `row` as properties, and its pivot rows are now typed as lists of record indices. The presenter calls `getVisualizationType()`, which returns `VisualizationType?`, and passes the result straight into `create`. So `create` has to accept a nullable type and return the generic base type. The data source goes on the processor as `this.dataSource`, the columns come from `getColumns()`, and the pivot mapping is passed as `pivotIndexToRecordIndexTable`. The width field in the data class `copy` calls is `totalDesiredColumnWidth`, the dimension helper is `maxCellWidth`, and width is set with `setWidth` called on the cell itself. I will make only these renames. I considered keeping the old names as aliases in the other classes, but that would leave two names for each concept in a codebase that is already moving to the new ones.

The return type changes from a nullable processor to a non-null `BaseTableResultProcessor<TableData>`. I still need to check what the dispatch does when the type is null or unrecognised. That branch sits outside the parts I am editing, and it must still produce some processor or fail clearly rather than return null. The presenter assigns the result to a nullable field, so either behaviour compiles there. The old `?` return was probably covering that case, so I need to confirm it.

The behaviour around the renames must not move. The mapper `when` blocks only test the fixed interface hierarchy, so each table type keeps its current mapper. In the pivot path, `validateTableSize` still runs before any measuring, so oversized data fails without paying for measurement. The total width stays the sum of the column widths in all three paths, for example 100, 80 and 120 give 300. In FixedWidth mode the widths are not measured. The index column width stays the measured width plus 8, or 48 when the summary row is empty. A null index header or summary stays null, because the safe-call chain keeps that.

Beyond this file, the presenter changes already go with it. Any other caller of the factory that relied on a nullable return, or on the old `tableDataSource`, `sortedColumns`, `tableWidth` or `pivotRows` names, needs a search and a fix. That includes tests that build `PivotTableData` with named arguments.

Tests should pin down several things. For each table type, `create` returns the expected processor class. The total desired width equals the sum of the per-column widths once widths are measured. The values-table index column gets the measured width plus 8, or 48 for an empty summary, and a null header and summary come back null. The pivot data carries the mapper's record-index table unchanged. When not pivoting, that table is empty, because the mapper returns an empty list.